In the notification sort comparator, the local variable that holds the comparison result is called `integer`. The name only repeats its type and says nothing about its purpose, which makes the comparator harder to read. It should have a name that says what it holds. Sorting behaviour and logging must stay exactly as they are.

The comparator passed to Collections.sort compares two Notification objects in two steps. It first compares the lowercased post dates. If those are equal, it compares the lowercased content. It then logs the value under the "compare" tag and returns it. The local holding that value is named `integer`, a name that describes its boxed Integer type rather than its meaning. I am renaming it to `result` in all its uses: the declaration, the equality check, the tie-break assignment, the log call and the return. This matches the renames being made in other classes, where names like `is2`, `btsz`, `bmp2`, `bm1` and `mview` become descriptive.

I am deliberately not changing the boxed Integer to an int, and I am not touching the log line's text. That keeps the change a pure rename with identical behaviour. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that notifications still sort by case-insensitive post date, then by content.